The app resolves the user's chosen language through its own wrapper type around the locale list, while the rest of the stack already speaks AndroidX's `LocaleListCompat`. The extra layer duplicates the library, has to be converted back and forth, and is one more thing to keep correct. Language resolution should work directly on the standard AndroidX locale list on every API level, with the same result as today.

Today `resolveAppLanguage` builds a `LocaleListHolder`. On API 33 and up it wraps the result of `LocaleApi33.toLocaleList` on the application locales, or falls back to `LocaleListHolder.EMPTY` when those are null. Below 33 it takes `AppLocales.storedLocales()`, which itself reads a `LocaleListCompat` from `AppCompatDelegate` and re-wraps it in a new holder, or returns null when empty. The holder adds nothing that `LocaleListCompat` lacks: `wrap`, an empty list and `get(0)`. So I'll type the local as `LocaleListCompat`, use `LocaleListCompat.wrap` and `getEmptyLocaleList()`, and have `storedLocales` return the compat list as is.

I'm keeping the null-means-empty handling instead of changing `storedLocales` to return an empty list. That keeps the call-site contract stable for any other callers, which still need a look. Afterwards `LocaleListHolder` probably has no remaining users and can go, along with its import.

`get(0)` on an empty compat list should still yield null, so the SYSTEM fallback keeps holding. A test should pin SYSTEM for empty or null lists on both API branches, and ENGLISH for an unmatched locale.